The KioskBaseModule provides-adapters extend a raw ProvidesBinding and mark themselves as library bindings through an unclear one-letter call, c(true). This produces raw-type warnings and hides intent. They should use a parameterised base type and a clearly named call, with unchanged behaviour.

Each KioskBaseModule provides-adapter, including the one for provideEntitlementManager, extends ProvidesBinding as a raw type. Its constructor calls c(true) after passing the key, singleton flag, module name and method name to super and storing the module. What c does is unclear from its name. The intent is to flag the binding as coming from a library module, so I'll call setLibrary(true) instead. That is the descriptive name on the binding base class, which I should double-check exists with that signature. I'll also parameterise the supertype as ProvidesBinding<Object>. That removes the raw-type use without having to thread the precise provided type through every adapter.

The same two edits apply to every sibling adapter: KioskAPI, Endpoint, GsonRestAdapter, EntitlementAPI, the fragment factory, the database helper, the configuration manager, the interceptor and IssueContentManager. The interceptor passes false as its second super argument, and that stays as it is. The super arguments and the module field stay the same everywhere. A test should confirm that each adapter still reports itself as a library binding and still resolves its dependencies and provides its instance.